In BMidlet, loadRecord and saveRecord open a record store but close it only when every step succeeds. If getRecord, addRecord or setRecord throws, the store stays open. Each record store operation should always release its store, including on failure, so handles do not pile up on the device.

Today loadRecord and saveRecord call closeRecordStore as the last statement inside the try. Any exception before that point skips it. The catch only prints the stack trace and returns, so the RecordStore stays open. MIDP counts opens per store, so these leaks probably keep the store open across later calls. The fix is to declare the store outside the try, set it to null, and close it in a finally. In loadRecord, the record can then be returned straight from the try.

For the close itself I'll use ScoreStorage.closeStore, which MenuScreen and ScoreStorage now share. It skips a null store and ignores any exception from closeRecordStore. A null store happens when openRecordStore throws. An exception thrown by close inside finally must not replace the return value, and must not escape from saveRecord. The return values stay as they are: null when the store has no records, and null on any exception. A test should force getRecord and setRecord to fail and check that the store ends up closed.